When the phone is rotated while the expiring-bank-card alert is on screen, the alert that comes back should still show its proper message ("Your bank card has expired.") and its skip button should still close it. It must not lose its texts or leave a dead skip button.

The card alert in SubscriptionAlertsTest appears when the subscription's card expiry is close. Here the server gives a cardExpiry ten days ahead. On recreate the alert is rebuilt, but its texts and the skip click handler are probably set once from the caller and never restored. So after the screen turns it can come back blank, or its skip button may do nothing. The fix probably belongs in the alert itself, which should carry its message and skip behaviour in saved arguments or state rather than in fields a recreate drops. The other option is for HomeActivity to re-show the alert after every recreate. That would duplicate logic and could stack two alerts.

The test should pin down the full path. It waits for the alert, recreates home, and waits for the alert to be there again. It checks that alertText() still contains "Your bank card has expired." and then clicks alertSkipBtn. Finally it waits until alert() is null, which proves the skip still works after the screen turns.